In the three-level filter view, tapping a second-level item that has no children leaves the third-level list visible with the previous item's entries. Those options no longer match the current selection and can mislead the user. In that case the third level should be hidden and empty.

When a row in lv_level_two is tapped, the handler stores wrapChildList() of the tapped item in thirdLevelItems and marks that item selected in secondLevelAdapter. If the list is non-null and non-empty, it makes levelThreeList visible and fills thirdLevelAdapter. Otherwise it does nothing. The comment above that branch even says the old contents stay on screen. So the problem is simply that the empty or null case has no else branch, and it needs one.

The file already has a resetLevel helper that takes a list view and its adapter. Reusing it for levelThreeList and thirdLevelAdapter is probably the right fix, but I still need to check that it both hides the view and clears the adapter's data. I don't want to hand-roll a setVisibility(GONE) here, because that would leave stale data in the adapter. The later code that keeps the second-level entity (the "warpEntity() must return at least one entity" note) runs in both cases, and I won't touch it. A test should tap a child-bearing item and then a childless one, then assert that level three is hidden and its adapter is empty. It should also check that a null child list behaves the same way.